The order ID card view-model factory provider is typed against unclear names (`a_2`, `e_2`, `b0`) instead of the standard injection types. It implements a raw, untyped provider interface. Its coroutine input is a type that doesn't match the `CoroutineDispatcher` the application module already supplies to the chat factory. As a result, it can't be wired cleanly into the dependency graph alongside the other factories. I want it to be a properly typed provider of `OrderIdCardViewModelFactory`. It should take the order API and the coroutine dispatcher as providers and keep the existing non-null guarantee and message.

Today `DepApplicationModule_ProvidesOrderIdCardViewModelFactoryFactory` implements a raw `a_2`. It holds an `a_2<OrderIdCardApi>` and an `a_2<b0>`. Its static `provideOrderIdCardViewModelFactory` passes `module.orderIdCardViewModelFactory(...)` through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `a_2`, `e_2` and `b0` mean is unclear from the names alone. Their usage only suggests a provider interface, a null-check helper and some coroutine type. The dispatcher factory already returns a `CoroutineDispatcher`, and the chat factory already consumes `a_2<CoroutineDispatcher>`. This class sits outside that shared vocabulary, so a caller can't treat it as a typed provider.

The fix I'm choosing is to express the same shape with real types. The class becomes `javax.inject.Provider<OrderIdCardViewModelFactory>`. Both fields, the constructor and `create` take `javax.inject.Provider` of `OrderIdCardApi` and `CoroutineDispatcher`. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the identical message. I'm not keeping the raw interface with casts at the call site. That would leave the mismatch in place and lose compile-time checking against the dispatcher factory. The pre-auth detail and prescription history factories have the same structure, so they get the same treatment for consistency.

There are a few things I still need to look at. First, whether `DepApplicationModule.orderIdCardViewModelFactory` actually accepts a `CoroutineDispatcher` as its second parameter, since the static method now passes one. Second, the `get()` body. It probably reads `orderIdCardApi.get()` and `coroutineScope.get()` and calls the static method, and its return type should line up with the new generic. Third, any component code that calls `create` with the old argument types will need updating, and that is probably generated or hand-written wiring elsewhere.

A test should pin down three things. `get()` returns exactly what the module produces for the given API and dispatcher. A null result from the module throws with the unchanged message. The factory is assignable to `Provider<OrderIdCardViewModelFactory>` and can be built from the dispatcher factory's output without casts.